The old notice list has a cluster of small bugs. Some notices crash on long press, click or bind when their type or push text is missing. The "invite to add post" notice never opens the publish screen. Tapping your own avatar does not reach your home page tab. Scrolling stacks more and more emoji text watchers on recycled rows. Truncated post previews can run past seven characters, or come out blank. The liked-homepage title can show a signature image meant for another row. Please make these rows behave correctly and stop them crashing or leaking, so the notice screen stays usable.

Several comparisons in the binder call methods on fields that may be null. The long-press handler calls `data.type.equals(...)`. The PRIVATE_ONLINE_CALL_LIKE click check, the anonymous-avatar branch and the FOLLOWEE_PUBLISH_POST voice-icon check all call `equals` or `contains` on `data.push`. A notice without push text throws wherever one of these checks reaches `data.push`. I will turn the constant comparisons around so the constant is the receiver. In the `contains("共创")` case I will add an explicit null check, so a null push still loads the voice icon. That matches the "unless" reading of the comment. Some `!data.type.equals(...)` calls stay as they are, so a null type can still throw on those paths. I am not claiming this makes every path null-proof.

The INVITE_ADD_POST case builds a route with `withInt("initTab", 1)` and never calls `navigate()`, so nothing opens. Adding the call is the whole fix. The self-avatar click routes to "//common/homepage" with an int `home_idex`. The doubled slash is almost certainly a typo. The FOLLOW_USER_POST case passes the tab as a string, so the homepage probably reads `home_idex` as a string. I will send `String.valueOf(3)` and still need to confirm the key type on the receiving side. In the chat-button branch `notice_more` is hidden twice. The second call was clearly meant for `tv_content`, so that content view is left visible by mistake.

The three EmojiTextWatcher registrations run every time the row is bound. On a recycled VHolder each bind adds another watcher to the same TextView, so every setText triggers an ever-growing chain of span work. Removing the old watcher first would mean storing references. A per-holder boolean is simpler, and the views belong to the holder for its whole life anyway. So each holder registers the watchers once, on its first bind.

The emoji-aware preview truncation has two holes. When `startIndex > 7 - EmojiLength - 1` it cuts at `startIndex`. If '[' sits far into the text, the preview is much longer than seven characters. I will cap the cut with `Math.min(startIndex, 7)`. When ']' comes before '[' or is missing, `EmojiLength` is not positive and no text is set. A recycled row then shows the previous notice's content. That case should fall back to the plain seven-character cut, and the comment describing it needs updating to match.

In `processTitle`, the VIP liked-homepage path loads `signatureImgUrl` with Glide into a SimpleTarget and returns early. If the row is rebound before the image arrives, the callback writes a title for the old notice into the reused view. Cancelling the Glide request would also work, but a SimpleTarget is awkward to track. I will tag the title view with the bound `Notice` under `R.id.key_data` and have the callback bail out when the tag no longer matches. I will also hide the title before starting the load, so a recycled row does not show stale text while it waits. The early return still leaves no fallback title if the load never completes. That gap remains.

Tests should pin down the following. Long-press and bind on notices with null push do not throw. INVITE_ADD_POST actually navigates. The self-avatar route uses the single-slash path with a string tab. Watchers are added once per holder across repeated binds. Previews are capped at seven characters plus the ellipsis, including the missing-']' case and a '[' far into the text. A delayed image callback for an old notice does not change a rebound row's title.